The pane that sets up the pressure-volume loop, the pressure waves and the volumes graphs clutters its initial scaling calls with explicit float casts on plain numbers such as 200 and 0.2. This makes the setup hard to read and suggests the conversions matter when they do not. I want these calls written with plain numeric literals, so the code stays readable and easy to maintain, while every graph keeps exactly the same initial axis ranges, tick steps and behaviour.

Each G_Graph gets its initial axes from gGraph.SetScaling. The six-argument calls for the P-V diagram and the volumes graph, and the nine-argument call for the pressures graph, wrap integer literals and DIAGRAM_TIME_SPAN in (float) and write 0.2 as (float) 0.2. Integer literals widen to float on their own, so those casts do nothing. The cleaner form of (float) 0.2 is the literal 0.2f. It rounds to the same float value, so the 0.2 step stays the same. I would rather use 0.2f than drop the suffix, because a bare 0.2 is a double and would not convert to a float parameter.

Two things need a careful look. First, dropping the cast on DIAGRAM_TIME_SPAN only compiles cleanly if that constant's type widens to the matching SetScaling parameter. I still need to check its declaration. Second, SetScaling may have overloads, for example int or double versions with the same number of arguments. Once the arguments become bare ints, Java overload resolution could pick a different method than before. So I have to confirm that all three calls still go to the float versions. Any test or manual check should confirm that the initial ranges of each graph are unchanged: 0–200 for the P-V diagram, and time span by 0–200 for the pressure and volume graphs.